In AddStockMoney, the two places that send a POST request use misleading local names. The value named registerRequest is actually the Response.ErrorListener. The real StringRequest is named registerRequest1, and that is the object that gets the retry policy and is added to the queue. Anyone reading it can easily attach a policy or listener to the wrong thing. The names should say what each value is: the error callback should read as an error listener, and the request should carry the request name. Behaviour must not change.

Both request-building blocks in AddStockMoney work the same way today. A Response.Listener is built first. Then a Response.ErrorListener is stored in a val called registerRequest. Then an anonymous StringRequest subclass is stored in registerRequest1; it overrides getParams to send the token. That object gets a custom RetryPolicy with a 50000 timeout, and its retry() rethrows the error. Finally it is added to the queue from AppRepository.queue. The first block's error listener shows a Toast and hides the progress dialog. The second block's only shows a Toast.

The problem is only in the names. registerRequest suggests the request, but it holds the callback. The numbered registerRequest1 hides that it is the object that matters. In the same area, ChangePasswordActivity uses registerRequest for the actual request object. AddSettlementActivity renames its lambda parameter from listener to response because the old name described the wrong thing. I want AddStockMoney to follow the same rule: the error callback becomes errorListener, and the StringRequest takes the plain name registerRequest.

I could also pull the duplicated retry policy into a shared class, as ChangePasswordActivity seems to do with ChangePasswordRetryPolicy. That would change structure, though, not just names. I want this step to be a pure rename, so each block keeps its own anonymous RetryPolicy. For the same reason the 50000 values, the Toast text and the catch blocks stay as they are. The one thing to watch is shadowing order. The name registerRequest is freed from the listener in the same block where the request takes it over. So every use has to move together: the error-listener argument to the StringRequest constructor, the retryPolicy assignment, and the queue1.add call. The comments about when the amount is read and when the policy is set still hold as written.

Behaviour should come out identical, so a test only needs to pin down wiring. In each flow, the request added to the queue should carry the custom retry policy. A failed request should reach the error listener: in the first flow that means a Toast plus hiding the progress dialog, in the second just the Toast. The first flow's getParams should still read the amount when the body is built.